Opening a time record's detail in the record list can crash or behave unpredictably. The background loader for the detail sets the goal-time, time-mode and current-time text views directly from its worker thread. Android allows views to be touched only on the main thread, so this is wrong and can throw. The loader should still do its slow work (formatting durations, building the app rank list) off the main thread. The texts and the filled grid should then appear together on the main thread, so the detail opens correctly every time.

Today `DetailLoadTask` is an untyped `AsyncTask` whose `doInBackground` calls `loadDetail`. With a container view and a `TimeRecord`, `loadDetail` looks up the three text views and the `GridView`. It builds the goal duration into a `SpannableStringBuilder` and calls `goalTimeText.setText(builder)`. It clears that builder, reuses it for the remaining, short or over text, and sets `timeModeText` and `curTimeText` along the way. Last, it builds a `TimeRecordRankAdapter` and posts a `GridAttachRunnable` to the container. The grid attach already goes to the main thread through `post`, but the three `setText` calls do not.

The cause is plain: `setText` on a `TextView` from a background thread breaks the single-thread rule for views. The grid half was already handled by posting. The text half was missed, probably because setting text looks harmless.

I want the background part to compute values only and hand them over. I'll keep the three text views and three `CharSequence` values as fields on the task, plus the runnable for the grid. Then `onPostExecute`, which runs on the main thread, sets the texts and runs the grid attach in one step. The detail then shows its texts and grid together, and there is no second posting path. I could post a second runnable for the texts, as the code already does for the grid. But `onPostExecute` exists for exactly this, and one main-thread step keeps the ordering simple. Running the runnable directly there means the container no longer needs `post`. The comment on `GridAttachRunnable` should now say the task runs it, not the message queue.

One trap is the shared builder. `goalTimeText.setText(builder)` followed by `builder.clear()` worked only because `setText` copies right away. Once I store the value for later, I must store a snapshot. Otherwise the goal text would be the cleared builder and then the current-time text. So I wrap each one in `new SpannedString(builder)` before clearing, which keeps the spans and is immutable. The time-mode strings are plain literals and can be stored as they are.

If `params.length` is not 2, nothing gets computed. The fields stay null, so `onPostExecute` must check for that. I'll guard on `gridAttach` being non-null, because it is set last, only after all three texts are ready. The view lookups by `findViewById` stay in the background. That is only a read of the hierarchy, and leaving them where they are keeps the change small. Since `GridAttachRunnable` still takes the task as an argument, I should check what it does with that reference. It may compare against the container's current task, for a recycled row.

A test should run the task under Robolectric and then idle the main looper. After that, the three text views should hold the expected strings: the "至多" or "至少" mode, and the "超额", "余", "已完成" or "差" prefixes as the case requires. The grid should have its adapter. The goal text must not show the current-time text, which pins the snapshot behaviour. A record with the at-most condition whose used time exceeds the goal should show the over amount. Where used time equals the goal, the test should check the remaining or short branch.